The market screens call the list loading and toolbar helpers in several inconsistent ways. Old helper packages and signatures sit alongside the consolidated app.* ones. MarketJokeListActivity still uses the old ones. It should use the same toolbar, nav-args and failure-handling path as the sibling LCE screens, so the module stays consistent.

Right now MarketJokeListActivity imports dpToPx from ext, buildNavArgs from navargs and createStateView from stateview. Its anchor view is built with createStateView, and onCreate calls setNavArgs(buildNavArgs(enabled = true)). The sibling screens (SharkGuessActivity, ShakeJokeListActivity, MarketBusActivity, MarketBaseLceActivity, MarketNewsListFragment) are being moved onto app.nav.args.build, app.ui.widget.createTitledToolbar and app.text.util helpers. They pass the result to handleFailure. This activity is the one left on the older API, so I am moving it across as well.

The direct replacement is handleFailure(build(showLoading = true)), which mirrors what the other list screens do. The anchor becomes createTitledToolbar with the same decoded title argument. dpToPx now comes from app.text.util. Its call sites probably keep the same shape, but I still need to check them. The emptyView and divider setup stay as they are. A check should confirm that the activity still shows the loading state on first load, supports refresh, and renders the titled toolbar as its anchor.